Changing a setting while the browser is running has no effect on the main screen. Turning on shaking does nothing until the app is restarted, and other browser preferences are not applied to tabs that are already open. Settings changes should take effect immediately, without a restart.

Today the main activity reads isShakingEnabled only once, in onCreate, and builds the ShakeDetector then. Each JKWebView applies the user's WebSettings only in its constructor. Nothing afterwards reacts to a changed preference. EventBus already keeps a listenersByEvent map keyed by BrowserEvent, but there is no way to add a listener to it and no callbacks for these two events. I'll add a static register that creates the set when it is missing, guarded by a lock on the map. I'll also add empty onSetShakingEnable and onApplyPreferences callbacks that a subclass overrides. That fits the existing map better than a separate SharedPreferences listener in the activity. The activity registers one listener for both events.

Shaking startup logic moves into setShakingEnabled, which stops any old detector before it builds a new one, so a repeated toggle does not leak detectors. Tabs are made after onCreate, so the tab pass has to tolerate a null tabManager. JKWebView's settings code moves into a public applyPreferences. The constructor calls it first and keeps its one-time reflection setup. The test should turn shaking on after launch, then shake, and check the result.